Playback setup has fallen out of step with the models it reads. The resolved request handed to the player now carries the item's server id, item id, media source id and start position under the names the rest of the app uses, and the video stream's aspect ratio comes from the server as text, such as "16:9" or "1.78", rather than as a number. The player media builder should work with both. Malformed or missing ratio text must count as "no ratio" and must not crash playback. The chosen audio and subtitle tracks must still reach the player.

In `PlayerMedia`, the builder now reads `resolved.request` as a `PlaybackRequest`. It uses `sourceId` to pick the media version from the resolved sources, falling back to the item's own entries. It uses `startPositionMs` for the start position and `episodeId` as the item id, and joins `providerId`, `episodeId` and `sourceId` into the source key. Stream types are compared against `MediaType.VIDEO` and `MediaType.SUBTITLE`. The aspect ratio is read straight from `video.aspectRatio` as a `Double`. Once it is non-null, it goes through the existing finiteness and range checks.

`SearchOptions.request` is now a `Timeline`, so I am moving the builder onto that model's names. `mediaSourceId` drives both source lookups. `startPosition` is the start position, `itemId` is the item id, and the source key becomes `serverId:itemId:mediaSourceId`. I am also updating the doc comment that names the lookup field. `Timeline` has no audio or subtitle choice yet, so I am adding `audioChoice` and `subtitleChoice` to it with a `TrackAuto` default. They go into its field list, `valuesOf` and `create`, with the same fallback, so older serialized values still load. The stream type comparisons move to `StreamType`. I still need to confirm that `StreamType` has `VIDEO` and `SUBTITLE` and that `MediaStreamInfo.type` is that type.

The aspect ratio is now text, and it comes in two shapes. If the text has a colon, I take the number before the first colon divided by the number after it. If not, I read the whole trimmed text as a number. I could change the stream model to hold a parsed `Double` and convert at deserialization. I prefer to keep the server's text as it is and parse at the one place that needs a number, so the model still mirrors the wire data. I catch `NumberFormatException` around the whole expression rather than checking the format beforehand. Any failure then simply leaves `ratio` null and takes the same path as a missing ratio.

Several edge cases matter here. Null text gives null. Empty text, a missing half such as "16:" or ":9", a second colon such as "1:2:3", and non-numeric text all throw and become null. Whitespace around either number is trimmed. "16:0" divides to an infinity and "0:0" to NaN. Text like "NaN" or "Infinity" also parses. All of those reach the existing check, whose comment says it fails NaN and infinities on the abs test and rejects zero in the second test, so I do not need to add any guard for them.

Other readers of `aspectRatio` probably expected a `Double` and need a look. So does anything else that still constructs or reads `PlaybackRequest` for this path. The comment on the source key still gives the "p1:e7:s2" example in provider/episode/source terms. The format is unchanged, so it stays accurate.

Tests should cover "16:9", "1.78", " 4 : 3 ", null, "", "abc", "16:", "1:2:3", "16:0" and "0:0". The first three should produce their expected ratios, and the rest should produce no ratio. Tests should also check that source selection matches on `mediaSourceId`, including the fallback to the item's entries. They should check that the source key comes out as `serverId:itemId:mediaSourceId`. They should check that `startPosition` and both track choices reach the init request. Finally, they should check that a `Timeline` deserialized without the new fields defaults both choices to `TrackAuto`.